The test server used by the engine and client session tests is started by hand and never gets the active user sessions object that a normal server start creates. Anything in a test that counts or ends user sessions on that server therefore has nothing to work with. The test server should hold active user sessions like a real one, so tests can check that a reconnected session is counted once and is no longer counted after the client ends it.

EngineServer builds itself the way JettyRunConfiguration's main does for "-app engine -project DIR". Its normal start does not run to completion here, so the static setup calls loadPluginsAndConfig, configureSessionMgr, registerEndPointConstructor with a new ClientEndPointConstructor, and loadApplications itself. It never sets activeUserSessions on ServerShell, although startServer sets it before the point where our start stops. So getActiveUserSessions on this server probably returns null. The new reconnect case in ClientSessionTest needs getCurrentAppSessionCount to be 1 after the reconnection and 0 once the manager is disposed. The server-side session paths it exercises probably also expect the object to be there.

The field is private in ServerShell, and I would rather not add a setter to a production class only for a test harness. So I set it through reflection with a fresh ActiveUserSessions, right after configureSessionMgr and before the end point constructor and the apps, which matches the order startServer uses. If the field is renamed, getDeclaredField fails loudly during setup, which is acceptable for test code. I also widen the class comment to say the start now covers the active user sessions as well. The reconnect test is what pins this down: the count is one after the reconnect and drops to zero when the session ends.